The main cache-cleaning activity is hard to read because many parameters and locals carry meaningless names such as i, j, z, f, str, obj, strArr and iArr. Reviewers have to trace every use to learn that a value is a request code, a rating, a launch counter or a byte count. The same problem appears in a few helpers, including the drawable utilities, the elevation overlay provider, the size getter and the widget provider. Give these values names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change.

Today the activity works, but its naming hides intent. The grid item click handler takes `i` and `j` and reads a map called `obj`. The ad failure callback logs a bare `i`. The cleaning task's `doInBackground` takes `arrayListArr` and passes a `long j` to `freeStorageAndNotify`. The result screen branches on a `boolean z`. The rate-us logic counts launches in `i2`, and `onRatingChanged` compares `f` against 5.0f. `isAccessibilityEnabled` juggles `i`, `str` and `string`. Nothing here is wrong at runtime. The cost is for readers, because each use has to be traced to learn what a value means.

The need is readability with zero behavioural change, so I restrict myself to renames. For overridden callbacks I take the framework's own vocabulary: `requestCode`, `permissions` and `grantResults`; `rating` and `fromUser`; `errorCode`; `position` and `id`; `packageName` and `succeeded`. Parameter names do not affect override resolution, so the signatures still match. For locals I name the meaning rather than the type: `requestedBytes`, `nativeAdLoaded`, `startCount` for the "succcount" preference, `dialogView`, `offText` and `onText` for the remote-config strings, `serviceId` and `enabledServices` in the accessibility check, and `difference` in the comparator, where `b2` read like a second map. I also considered restructuring pieces while I'm in here, such as collapsing the if/else that sets `nativeAdLoaded`. I'm holding back on purpose. Mixing rewrites into a rename makes review harder and risks subtle changes, so the control flow stays exactly as it is.

One place needs care. In the `StatsObserver` constructor the parameters are `label2`, `packageInfo2` and `packageName2`, which avoids clashing with the fields. If I rename them to `label`, `packageInfo` and `packageName`, the assignments must become `this.label = label` and so on. Without the qualifier each one silently assigns the parameter to itself and leaves the field null. The same risk applies to any local I introduce: the `label` local inside the progress `Runnable` could shadow a field of the enclosing observer. That is harmless as long as only the local is used there, but I should confirm which class the runnable lives in. I also need to make sure none of the new names collide with existing fields of `main` that the anonymous classes currently reach implicitly, because a new local with the same name would quietly change what those references point to.

Some names I leave alone to keep the change bounded. The `str` and `str2` key literals in the accessibility dialog stay. So do `arrayList` in the cleaning task and `drawable` in the click handler. The unused `name` and the discarded `booleanValue()` call in the click handler stay as statements, under clearer names. Comments and log strings keep their wording, including the misspelled "succeedded" log text and the "succcount" preference key. Renaming the key would orphan stored counts.

The companion files get the same treatment. In `DrawableUtils` the `param*` names become `drawable`, `tint`, `tintMode`, `rippleDrawable` and `radius`, and the exception locals become `e`. `ElevationOverlayProvider` gets `backgroundColor`, `elevation` and `overlayAlpha`. `SizeGetter`'s `arg1` becomes `succeeded`. In `CacheWidget.onUpdate`, `ints` becomes `appWidgetIds`, and the comment that mentions the old name has to follow, or it points at nothing.

For verification, compilation is the main guard, and it catches any use I miss. There is no new logic to cover. The check that matters is that `StatsObserver` still stores its constructor arguments in its fields. A small test that builds one and reads back `label`, `packageInfo` and `packageName` would catch a missing `this.` qualifier. I'd also run any existing tests and click through cleaning, rating and the accessibility dialog once, to confirm they behave as before.